On the pending-review list, two failures are misreported. When loading a later page fails, only a toast appears and the load-more footer never shows a failed state, so paging looks stuck. Deleting always says "删除成功" even when the server rejects the delete. Both should report failure correctly.

In the paging error consumer I toast "加载失败！", and when page is 1 I call presenter.statusManager.showNetworkError(). For any later page the toast is all that happens. The adapter's load-more state is never told that loading failed, so the footer probably keeps spinning or stays in a loading state and can't be retried. I'll add an else branch that calls presenter.adapter.loadMoreFail(), with null guards on presenter and adapter, like the presenter and statusManager guards the first-page branch uses. The first-page path stays as it is.

In the delete success consumer, any response at all counts as success. I'll pass the response string s to NeedCheckModel.parseMessage and show "删除成功" only when it returns "OK". Anything else shows R.string.str_delete_error. The refresh calls, loadCachedPics() and notifyParentRefresh(), still run in both cases, so the list matches the server either way. I still need to confirm that parseMessage returns exactly "OK" on success and copes with malformed input. Tests should cover a page-2 failure marking the footer as failed, and a non-OK delete response showing the error string.